FontActivity is cluttered with throwaway local variables. One holds a grid layout manager that is assigned straight to the font list. Another holds an error string that is passed straight to a toast. They add noise without adding meaning. The code should read more directly and behave exactly as before.

In FontActivity, `newmanager` exists only to be assigned to `mBinding.rvFont.layoutManager` on the next line. Likewise, `stringToset` holds the `Please_enter_text` string only so it can be handed to `showtoast` in the empty-text check. Neither name is reused, and neither clarifies anything, so I'll inline both. The object built, the call made and the early `return` stay the same, so behaviour shouldn't change. The height calculation and the `trim { it <= ' ' }` check are untouched.

The same pattern shows up elsewhere. FavouriteFragment wraps its `GridLayoutManager` for `rcvImages` in a local, so I'll inline that too. FullScreenImageActivity re-reads package strings into locals such as `instagram1` even though fields like `instagram` seem to hold them already; that still needs a check. Its `appInstalledOrNot` copies `packageManager` into a shadowing local and takes a parameter misleadingly named `uri`, so I'll rename it `appPackage`. There's no new logic to test, but it's worth confirming that the font grid still shows three columns and that submitting blank text still shows the toast.